ObviousDeathModel, like several sibling model classes, marks its fields with an unclear annotation, y7.b_2, and compares fields with an unclear helper, vc.g_2.a. Nobody can tell at a glance what controls the JSON keys or how equality works. The class should say this plainly while keeping the same serialized names and equality results.

Today the id, name and selected fields each carry @y7.b_2 with the keys "id", "name" and "selected". equals compares id directly and compares name and selected through vc.g_2.a. From how it is used, the annotation probably sets the JSON field name and the helper is probably a null-safe equality check, but neither name says so. I'll use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual, and add imports for both. I won't write Objects.equals by hand, because the sibling classes (OffRoadStatusModel, Inventory, DidNumber, the filters) are moving to the same pair, and one consistent form across the models is easier to read.

The key strings must stay byte-for-byte the same, or deserialization quietly loses data. I also need to confirm that Gson is the serializer actually in use. Null handling in equals must not change: two nulls are equal, and null is unequal to any value. A test should round-trip JSON with these keys and check equals where name or selected is null on one side or both. The other uses of y7.b_2 and vc.g_2 across the project still need a look.